When the network service cannot connect, it restarts the app, and the app then opens on the first menu screen. The user lands somewhere unhelpful and has to find the settings alone. A restart for this reason should open straight on the settings screen, with the settings item selected in the menu.

In Act, buildMenu takes a boolean parameter named showBonuses. Every rebuild creates a fresh MenuListAdapter, switches to the fragment for menuItems.get(0).getAction() and stores that action in selectedMenuItem. So a rebuild always lands on the first entry. There is no way to ask for settings, even when the restart exists because connection settings need fixing. I mean to repurpose that flag as showSettings. When it is true, the fragment and selectedMenuItem both use action 6, the settings action; otherwise the current first-entry behaviour stays. Doing this inside buildMenu keeps the adapter selection consistent, because selectByType still reads selectedMenuItem. Switching fragments again after the menu is built would mean doing the navigation twice. The callers that pass this flag, and the way the restart signals it, probably need a look so the old meaning of the argument does not leak through.

The test goes into SettingsJobsTest. It activates a host and calls AppUtils.restartApplication(App.instance). Then it starts the next activity and expects a SettingsFragment. It also asserts that selectedMenuItem is 6, so both the shown screen and the highlighted menu entry are covered.